The bind code for the hunt list item, which fills in the title, location line, tags, price, sale status, score and rank, is hard to read. Nearly every setText and TextUtils.isEmpty call wraps its argument in an explicit (CharSequence) cast, though each argument is already a String, SpannableString or similar. The location line is also built in a StringBuilder with a meaningless name. I want this cleaned up so the method reads like ordinary hand-written Java, with no change at all to what the list item displays or when.

The bind method fills the item's views from `this.item`. It sets `tvTitle` from `getName()`. It builds a location string in a StringBuilder called `sb1`: region name, a middle dot (char 183), then plate name, plus " | 建面" and the unit area text, and " | " and the unit type text when those are non-empty. It fills up to three tag TextViews and formats the unit price as a SpannableString with an enlarged, bold number, falling back to "暂无单价". It then sets the sale status text and background, the good-house score, and the rank text. Almost every call passes its argument through a `(CharSequence)` cast.

Those casts do nothing. `TextView.setText` and `TextUtils.isEmpty` take a CharSequence, and String and SpannableString already implement it, so Java widens the argument on its own. The `SpannableString` constructor takes a CharSequence too, so `new SpannableString(priceText)` needs no cast either. The casts only add noise, and combined with a name like `sb1` they make the method look mechanical. It is harder to see what it actually displays. That is the whole problem: readability, not behaviour.

So I'll remove each `(CharSequence)` cast and rename `sb1` to `location`, because it becomes the text of `tvLocation`. I need to check overload resolution. TextView has `setText(int)` for resource ids besides `setText(CharSequence)`. The arguments here are Strings, a SpannableString, and values from `statusNames.get(...)` and `currentTags.get(index)`. As long as those lists hold Strings, nothing can bind to the int overload. `statusNames` and the type of `tagText` are declared outside the lines I'm editing, so I should confirm they are String-typed before dropping those casts. If either were a raw or Object-typed collection, the cast would actually be needed for compilation. `String.valueOf(...)` returns a String, but a `(CharSequence)` cast would compile even on an Object-typed value, so the existing cast on `rank.getText()` says nothing about its type and it needs the same check.

I could go further, for example replacing `setVisibility(8)`/`setVisibility(0)` with `View.GONE`/`View.VISIBLE`, the span flag 33 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `StyleSpan(1)` with `Typeface.BOLD`, or removing the `(Number)...intValue()` unboxing on the image list. Those are also worthwhile, but they are different kinds of change. Keeping this pass to casts and one rename makes it trivially reviewable as behaviour-neutral, so I'll leave those for a separate cleanup. The existing comments about the 3dp corner radius, the span flag, the status index and the early return after the rank stay as they are, since the logic they describe doesn't move.

Edge cases come down to making sure nothing subtle shifts. The char 183 concatenation and the `" | "` separators stay byte-identical. The null and zero checks on `unitPrice` and the `Intrinsics.checkNotNull(rank)` calls are untouched. The early `return` after the rank text still leaves the rank row visible. `Integer.parseInt(status)` still indexes both parallel lists the same way. Nothing else in the file should need to change, because the rename is local to the method.

Since output must be identical, a test should bind items that cover each branch and assert the rendered text. That means an item with and without unit area and unit type text, to check the location string including the middle dot and separators. It means a null price, a zero price and a positive price, checking the "元/平" text and that the span covers only the number. It also means each status from 0 to 3, and a rank with an empty and a non-empty name. If snapshots from before the cleanup exist, comparing against them is the most direct check.